The user-type checks that decide whether someone logged in as a company, a unity account or a plain company account compare the registration type against a hard-coded "3" in three separate places. The company registration type code should be defined once and shared, so the checks cannot drift apart and the value can be changed in one spot.

Right now userIsUnityType, userIsCompanyType and userIsCompany each call TextUtils.equals on userInfo.getRGTYPE() with the literal "3" to detect a company login. The first two also check comproperty against "2": equal means unity, not equal means ordinary company. Other places probably test the same registration type with their own copy of "3", which is why this is fragile. I want the value to live on Config as a named company registration-type constant and have all three methods use it. I'm putting it on Config because that is the shared configuration class already in use.

The "2" for comproperty is a separate concept, so I'm leaving it alone for now rather than mixing it into this change. The constant must stay the string "3". TextUtils.equals handles null, so a missing RGTYPE still returns false just as before. I should check that Config is imported or in the same package. Tests should confirm that RGTYPE "3" with comproperty "2" returns unity, "3" with any other comproperty returns company, and any other RGTYPE makes all three return false.